The consume and launch-failure reporters in the repack package are copy-pasted: several classes each hold the same fields and forward to ConsumeFailed or PurchaseFailed identically. Collapse the duplication so each failure kind is reported in one place, with no change in what gets reported.

Today AutoConsumeFailureReporter is a final Runnable that stores the billing object, purchase token, BillingResult, status name and status message. Its run calls billing.ConsumeFailed with the token, billingResult.responseCode and the two strings. ConsumeWithFailureReporter does exactly the same, and probably so does ConsumeFailureReporter, since it declares the same fields. The launch and purchase-update reporters repeat the same pattern around PurchaseFailed. Any fix to how a consume failure is reported would have to be made three times.

Inheritance is the smallest move. I drop final from ConsumeFailureReporter and LaunchFlowFailedReporter, and each copy becomes a subclass whose constructor just calls super with the same arguments. The class names stay because callers construct them by name. BundleFailedReporter and LaunchFlowWithFailedReporter are public, so they also keep their public constructors. A test should check that running each subclass gives the same ConsumeFailed or PurchaseFailed call, with the same arguments, as the base reporter.